The Firebase service that the repositories and use cases depend on is still named after the Brivo brand, not Cynefen. That is inconsistent with the rest of the codebase. It should carry the Cynefen name everywhere it is imported or injected, with behavior unchanged.

PelraVoRepositoryImpl takes a remote OnairFirebaseService and a localStore typed as firebase.BrivoFirebaseService. Many callers use the same type, including GetCredentialsUseCase, GetSuspendedCredentialsUseCase, AddSmartHomePassUseCase, SignInNonIntegratedSmarthomeUserUseCase and AccountRepositoryImpl. Several of them already name the field cynefenFirebaseService while the type still says Brivo. I am renaming the type to firebase.CynefenFirebaseService rather than adding a typealias, because an alias would keep the old name alive. Here that means changing only the import and the localStore parameter type. The constructor shape and the FirebaseRepository contract stay as they are.

The rename has to reach every consumer in one step, or the build breaks. The service's own declaration and any DI bindings that provide it probably change too and still need a look. In AccountRepositoryImpl, CynefenPreferences becomes an import alias of EncryptedSharedPreferencesStore, which suggests a related rename there. No runtime behavior changes, so a successful compile plus the existing tests for these use cases is the main check. Injection should still resolve the renamed service.